The grid adapter spells out fully qualified Android class names inline, such as android.view.View and android.util.Size, while the rest of the file relies on imports. This is inconsistent and noisy to read. The references should use plain imported names, with no change in behavior.

In PhotoGrid, getView's signature writes android.view.View for both the return type and the convertView parameter. The thumbnail load inside it builds its size with new android.util.Size(320, 320). Every other framework type in the file, such as ViewGroup, Gravity, LruCache and CancellationSignal, comes in through an import, so these inline qualifications are the odd ones out. I'll add imports for android.view.View and android.util.Size in alphabetical order and shorten the three references. Before relying on the simple names, I still want to check that nothing else in the file declares or imports a different View or Size. The Tile type and the BaseAdapter override should keep resolving the same way.

This is purely cosmetic. The override signature and the 320 by 320 thumbnail request both stay the same. The matching Kotlin cleanups, which import hypot and abs instead of calling kotlin.math inline, follow the same idea. A compile check is the real test. The existing grid behavior, including cancelling a recycled cell's earlier thumbnail work, should be left untouched.